In the house inspection flow, a room's checked items come back empty or fail to load whenever that room's last progress is still waiting for upload. That pending progress stores the checked item IDs as a comma-joined string, not a JSON list. The checked state should show correctly from either source, so inspectors see what they have already ticked while offline.

getHomeCheckItems_Checked_HomeCheckItemID reads a single "ids" column. It comes from the room's last progress waiting for upload, or else from the synced CheckScheduleJson. The current code runs JSON.parse on it whenever it is non-empty. That fits CheckScheduleJson, which is a JSON list of ids. It does not fit the pending progress value, which is the ids joined by ",". For that value the parse fails or falls back to an empty array, so locally saved checks disappear from the room page.

I'll tell the two formats apart by their first character. A string starting with "[" goes through JSON.parse as before. Anything else is split on ",". The null and empty-string guard stays first, so neither source yields a phantom empty id. Changing the pending writer to JSON is the other option, but rows already saved in the old format would still break. The doc comment should describe both formats. A test should cover a JSON list, a single id with no comma, several comma-joined ids, and an empty value.